Once a cached component is destroyed, asking the cache for it again must not hand back the destroyed instance. It should build and initialise a fresh one. The current test only checks the destroy events, so returning a stale, torn-down component would go unnoticed.

The ComponentCacheTest scenario obtains a component, lets the main looper idle for a second, and waits on the destroyed latch. It then checks that events contains both "destroy on " plus the main thread and "destroy on work_thread". Nothing says what happens if a caller comes back afterwards. If ComponentCache keeps the reference after destruction, ComponentCache.obtain(context, onMain) could return an object whose teardown has already run. That is worse than a miss, because callers would use a dead component without knowing it.

I'll extend the same test rather than write a new one, since the destroyed state is already set up there. After the destroy assertions I'll call obtain again with the same context and onMain, and use assertNotSame against the original component. I'll also check that events at index 4 is "init a", which proves initialisation really ran again and in order after the earlier events. Index 4 depends on how many events come before it, so the test will catch any change to that count. I still need to confirm that the cache drops its entry on destroy, and fix it if it doesn't.